The order screens already have the WeChat pay parameters on the order itself: appid, merchant id and prepay id. The shared WeChat payment class can't use them. It only starts a payment after it fetches those values from the server itself, inside its own request callback. So the order flow can't hand its known values to the same payment instance that later handles the WeChat result. Callers holding these three values should be able to start a WeChat payment directly. Validation, signing, app registration and failure events must stay exactly as they are on the server-fetched path.

Today the whole WeChat launch sequence lives inside the anonymous request callback. It parses the "weixinPay" JSON into a WxpayConfig and rejects the payment with EVENT_WEB_PAYPARAM_WRONG ("服务器返回无效支付信息") if appid, mch_id or prepay_id is empty according to AppHelper.isEmptyString. Otherwise it builds a PayReq. The nonce comes from mWepaySign. The timestamp is seconds from a Calendar in the "GMT+:08:00" zone. The package is "Sign=WXPay", and the sign is computed by makeSign over a TreeMap of the six fields. It then calls register(appId) and either sends the request or fails with EVENT_NOT_REGISTER.

None of that is reachable without going through the network response. The new mvc-layer WechatPayment gets this core instance from PaymentManager and wants to pay with orderbean.getWx_appid(), getWx_mch_id() and getWx_preid(). It has no way to inject those values.

I'll lift the sequence, unchanged, into a public method on this class that takes the three strings plus an IPayCallback. The server path then just calls it with config.appid, config.mch_id and config.prepay_id. I qualify that call as WechatPayment.this.pay so it clearly targets the outer class from inside the anonymous callback. I considered copying the signing code into the mvc wrapper, but that would fork the logic and skip this instance's registration state. I also considered having the wrapper build a WxpayConfig. Plain strings avoid tying callers to a Gson bean that belongs to the server-response format. Keeping the work on the shared instance also probably matters for result handling: the wrapper's comment says WXPayEntryActivity uses the same instance for callbacks.

There are a few edge cases. Empty or null parameters from the order bean now hit the same check and message. The wording says "server returned", which reads slightly off for order-sourced values, but I'll keep it so behaviour is identical. On the server path the call still sits inside the existing try, so exceptions are caught as before. A direct caller gets no such guard, so anything thrown by signing or sendReq reaches the caller. mWxApi must also exist before sending, so callers need to have run init; the wrapper forwards init to the core instance. Registration still happens on every pay with the incoming appid, and mIsRegister decides whether to send.

Beyond this class, the mvc-layer wrapper adapts core PayEvents to its own PayEvent type by code and message, and the remaining call sites need a look to confirm they go through it.

Tests should check that:
- any empty id yields EVENT_WEB_PAYPARAM_WRONG and no sendReq;
- an unregistered API yields EVENT_NOT_REGISTER;
- a valid call sends a PayReq with the given ids, "Sign=WXPay", a seconds-based timestamp, and a sign computed over exactly appid, noncestr, package, partnerid, prepayid and timestamp;
- the server-response path still produces the same request as before.